IntentLongSupplier, along with similar lazy suppliers across the app, implements a custom no-argument ValueSupplier interface. Callers that expect Kotlin's standard Function0, such as lazy delegates and Kotlin lambdas, cannot use these classes directly. They should implement Kotlin's zero-argument function type so they plug in without adapters.

Today IntentLongSupplier implements ValueSupplier from the sp package and overrides invoke() to return a long extra from Coudan2Activity's intent. classId picks the extra: 0 reads "diffAmount", anything else reads "payTotal". The interface only has a single no-argument invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0, so I can swap the implemented interface and the import without touching the method body. The same ValueSupplier shape is imported from several packages (functions, supplier, function), so it makes sense to move every such supplier in one sweep. Patching call sites one by one would leave the duplicated interfaces in place.

Whoever constructs these suppliers and passes them on probably needs a look, to confirm each receiver accepts Function0. The @Override comment still names the sp package, which is cosmetic. A test should check that classId 0 and any other value return the expected extras through Function0.invoke().